The Health Connect helper is moving from a Java-style getter method to an idiomatic Kotlin read-only property for its client. Screens that query step, calorie and distance totals still call the old getter, so they will stop compiling once the getter goes away. The graph page's hourly, weekly and monthly loaders and the main step tracker page need to reach the client through the property. The queries, their order, the units and the fallback to 0 for missing values must stay exactly as they are, so charts and summaries look the same.

Right now the graph page builds an AggregateGroupByDurationRequest for three metrics, StepsRecord.COUNT_TOTAL, TotalCaloriesBurnedRecord.ENERGY_TOTAL and DistanceRecord.DISTANCE_TOTAL, in three places. The hourly loader uses a one-hour slicer and the weekly and monthly loaders use a one-day slicer. Each gets the client with healthConnectHelper.getClient(), calls aggregateGroupByDuration and sorts the results by startTime. It then maps each bucket to steps, kilocalories and meters, using 0 when a value is missing. The main step tracker page makes the same getClient() call in three spots: a daily grouped aggregate, a plain aggregate that fills pendingSteps, and a plain aggregate for the step total inside a try/catch that rethrows CancellationException.

The only need here is the accessor. The helper is probably exposing its client as a Kotlin property instead of a getter function, and every caller has to follow. The simplest move is to replace each getClient() with the client property and change nothing else. I could keep a getClient() wrapper on the helper for backward compatibility, but that would leave two ways to reach the same object and put off the cleanup. I could also pull the client into a local or a field in each activity, but that changes when the client is resolved. Right now it is looked up each time a query runs, and I want to keep that.

There is little behavior at risk if the property returns the same instance the getter did. I still need to check whether the helper builds the client lazily or has availability checks that the getter ran and a plain property might not. If that is done in a custom getter, the behavior stays the same. The sort by startTime matters because the main page's comment says updateStepsSummary, updateCalorieSummary and the chart expect the oldest day at index 0 and today at the last index. That sort stays as it is. I also need to search the whole project for any remaining getClient() calls beyond these two activities, because any one left will break the build.

Tests should confirm that with a fake or mocked helper client, the hourly, weekly and monthly loaders still produce buckets in time order, with kilocalories and meters and 0 for missing aggregates. They should also confirm that pendingSteps and the step-total lookup still read COUNT_TOTAL, and that cancellation is still rethrown and not swallowed.